Pressing a menu mnemonic such as Alt+F in the editor window also inserts the letter into the document. Menu letters should stay with the menus. Characters typed with AltGr (Ctrl+Alt), or with Option on a Mac, must still insert text, because many keyboard layouts need them.

Today SheetPanel.typed drops a typed character only if it is a control character or DEL, if Ctrl is down without Alt, or if Meta is down. Alt by itself passes through, so Alt+F both opens the menu and types "f". I'm adding one more rejection: Alt down, Ctrl up, and not on a Mac. That keeps AltGr, which arrives as Ctrl+Alt, and keeps Option input on the Mac, where Alt is an ordinary character key. Ignoring every event with Alt set would be simpler, but it would break AltGr layouts and the Mac.

To test this, the test helper `keys` must put `mods` on the KEY_TYPED events it sends. Right now it always passes 0 there, so no test can reach the modifier checks in `typed`. The editing test should type "Midd", then Alt+"f", which must be dropped, then Ctrl+Alt+"le", which must be inserted, and end with "Middle". The Alt-only step probably needs a look on a Mac, where `Platform.isMac` exempts Alt and the "f" would be typed.